In the driving sessions list, a row for a session that has no supervisor can show a supervisor name from some other session. This happens when the row is reused after scrolling. A session without a supervisor should show no name, so the list never credits the wrong person.

In DrivingSessionsAdapter's bind, textSupervisorName gets a value only when drivingSession.supervisor is non-null. RecyclerView reuses view holders. So when a holder that last showed a supervised session is bound to one with no supervisor, the old name stays on screen. The existing comment says as much. The fix is to set the field on every bind: the supervisor's name when there is one, and an empty string when there isn't. Resetting the text some other way, for example in onViewRecycled, would also work. Still, an explicit else in the same place keeps the state complete on each bind, and DriveAdapter is getting the same treatment.

The comment should then describe the new behaviour. A test should bind a holder to a session with a supervisor and then rebind it to one without. It should assert that the name text is empty. The date and the other fields are already set on every bind.